The order details screen's binding class exposes three views under vague names: imageView4, tabLayout and diamondsInfoBannerViewPager. They are the certificate-info loading image, the diamond information banner tabs and the diamond information banner pager. Code working with that screen has to guess which generic field is which, and it does not match the descriptive, view-specific naming now used across the other bindings. Callers should reach these views as ivDiamondInformationCertInfoLoading, tabDiamondInformationBanner and vpDiamondInformationBanner. No view should move, and no argument order should change.

Right now OrderDetailsFragmentBinding declares public final fields for every kept view and fills them in its protected constructor. Most of them have generic names like textView9, imageView3 or recyclerView1. Three of them are the ones the order details code cares about as diamond information views: imageView4, tabLayout and diamondsInfoBannerViewPager. The constructor takes a long positional argument list, and each of the three is assigned straight from a same-named parameter. The class comment says every argument is positional, lists which ones are accepted but not kept, and warns that textView11 comes from the parameter after textView16.

The trouble is naming, not behaviour. Code using this binding probably wants to refer to these views by what they are, the loading image for certificate info, the banner tabs and the banner pager. Other bindings are moving to that style too. ListBinding uses rvInvitationFriendContent, EditBinding uses etMultipleName and etMultiplePhone, and PagerBinding uses vpSearchContainer. Some of those classes also carried a second set of trailing fields that duplicated views already passed positionally, and they are being folded back into the original slots. This class has no such duplicates, so I only need to rename.

I rename in place: the field, the constructor parameter and the assignment, all at their current positions. I considered adding new descriptive fields alongside the old ones, as the sibling classes once did with extra trailing parameters. That approach is exactly what is being undone elsewhere, because it leaves two names and two argument slots for one view and invites mismatches. Keeping the parameter order unchanged matters because arguments are positional. Any subclass or factory that calls this constructor passes values by position, so renaming the parameters does not change what lands in which field. The types also stay the same: ImageView, TabLayout and DiamondsInfoBannerViewPager.

For edge cases, the class comment does not mention any of the three renamed views, so it stays accurate. The note about textView11 coming from the parameter after textView16 is untouched, and so is the list of accepted-but-unkept arguments. The Space parameters, the barriers and recipientView keep their slots. I need to make sure the new names don't collide with any existing field. Nothing else in the class is called ivDiamondInformationCertInfoLoading, tabDiamondInformationBanner or vpDiamondInformationBanner.

Any code that reads imageView4, tabLayout or diamondsInfoBannerViewPager on this binding must switch to the new names, since the old fields will no longer exist. That is probably the order details fragment and anything that sets up the banner, its tabs or the loading image, and it still needs a look across the project. The concrete subclass that calls this constructor probably needs no change, because it passes arguments by position. I still want to confirm it doesn't name the old fields directly. The other bindings being renamed at the same time will have their own callers to update.

A test should build the binding with a distinct mock for each argument. It should then assert that ivDiamondInformationCertInfoLoading holds the argument in the old imageView4 slot, tabDiamondInformationBanner the one in the old tabLayout slot after the seven Space arguments, and vpDiamondInformationBanner the final argument. It should also check that neighbours such as group, layer, textView9 and the textView11 quirk still map as before. A successful compile of the whole project is the other guard, since it proves no caller still uses a removed name.